The playlist manager mishandles three cases. A cancelled expansion keeps running past the cancellation. The audio service is told about the basic playlist rather than the expanded one. A failed load leaves the status unchanged. Each should report correctly so playback and UI reflect reality.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and call `sendError`. Execution then leaves the if/else-if chain and carries on with whatever follows it in the method, which probably should not run for a cancelled job. Returning right there is the simplest way to stop it, and clearer than wrapping the rest in another condition. Further down, the comment says the basic playlist is released once the expanded one is ready. Yet `AudioService.onPlaylistExpanded` receives `basicPlaylist`, so the service never gets the expanded result that `sendPlaylistExpandedBroadcast` already sends. It should get `expandedPlaylist`.

In the loading path, a loader that finishes in a failed state matches none of the existing branches, so the status silently stays at its old value. I add a branch on `loader.isFailed()` that sets `ERROR_LOADING`. Tests should check three things: cancellation ends in `CANCELLED_EXPANDING` with no later status change, the service receives the expanded instance, and a failed loader produces `ERROR_LOADING`.